The username and password length limits are written as bare numbers in more than one place. The credential-check path in the tools provider has its own copies, and the add-link parsing has another. These can drift apart without anyone noticing, so a username accepted in one flow could be rejected in another. The limits should be defined once and shared. The provider's terse bundle parameter name should also be made readable.

Right now `credCheck` rejects a request as "invalid" when the origin fails to parse, when either field is empty, or when the username is longer than 256 or the password longer than 1024. `AddLink` separately rejects a trimmed username longer than 256. Those literals express the same policy, but nothing ties them together. `LoginLogic` already owns login handling, so it is the natural place for `MAX_USER` and `MAX_PASS`. I'll make both call sites reference those. I'm not adding a private constant in the provider, because that would just move the duplication. The constants should keep the existing values, 256 and 1024, so the accepted range doesn't change. That also keeps `AddLink`'s comment about the 256 limit accurate. Whether any other code checks these lengths with literals still needs a grep.

While I'm in `credCheck` and `sessionStatus`, I'll rename the bundle parameter `x` to `extras`. Nothing else about their behaviour changes: the limiter check, the "unknown" case for an index with entries but no logins, and the lowercase session status all stay as they are. Tests should pin the boundaries. A username of exactly `MAX_USER` characters should pass and one character more should give "invalid". The same applies to the password against `MAX_PASS`. `AddLink` should measure the limit after trimming.